In the feedback root screen, the three icon fields are named icon1, icon2 and icon3, so a reader cannot tell which feedback option each belongs to. They should have names that say whether they are the bug report, suggestion or feature request icon. Behaviour stays the same.

FeedbackRootFragment keeps three AppCompatImageView fields named icon1, icon2 and icon3. It binds them from R.id.icon1, R.id.icon2 and R.id.icon3, and then binds bugReportText, suggestionText and featureRequestText right after. The text fields already say which option they belong to. The icon fields do not, so any code that tints or swaps an icon has to know that position one is the bug report. I'll rename them to bugIcon, suggestionIcon and featureIcon, which follows the order the text views are bound in. I'm leaving the layout ids alone. Renaming those would mean editing the XML and anything else that points at them, and this cleanup only needs to be clearer on the Java side.

The other uses of these fields later in the class need the same renames. I still need to go through them and check each one maps to the right option. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at the feedback screen should confirm the icons still line up with their labels.